When the server pushes a log-upload request asking for the SDK log rather than the app log, nothing checks that the app sends that file with the right user and signature and then deletes it. A regression here would go unnoticed and cost us field diagnostics.

The system-jobs tests already cover things like AppInit being re-sent on a Wi-Fi broadcast. There is no test for the SyncUploadLog push, though. As I understand it, the app reads the log key from that push. Any key other than "1" probably means the SDK log, which is a file called agora-sdk.log in external storage. The app should upload it to /applog/uploadLogFile.do with fileName, userId and a sign parameter, then delete the local copy. This is a test-only addition, so the behaviour should already exist. I still need to confirm the handler really matches that description.

The test signs in as 900100 and writes a small agora-sdk.log. It pushes SyncUploadLog with key "2" and computes the expected sign with Md5Utils.md5Hex and StandInServer.APP_KEY, so it doesn't hard-code a value. It then waits up to 10000 ms for that exact path, with the query in the order fileName, userId, sign. After that it waits up to 5000 ms for the file to be gone, which checks that cleanup happens but not that it comes after the upload. Key "1" is left to other coverage.